Network requests read the driver's session token through many differently named accessors, so the value each request sends is hard to audit. The cancel-ride request should send the same session auth token as every other request, still read fresh at send time.

Today `send()` builds `CancelOngoingRideRequestModel` from `DriverUtils.session.token()`, the engagement id and the customer id. Elsewhere the same session is read through `getToken()`, `getAuthToken()`, `accessToken`, `getAccessToken()` and `getRequestValue()`. Those may not all return the same value, and that is the underlying problem. The other request builders are moving to the session's `authToken`. So the cancel request should read `authToken()` rather than `token()`, and then every request draws from one source.

Caching the token on the class would be shorter, but the comment says the token is read at send time so a refreshed token is used, and I keep that. Other call sites read `authToken` as a property while this one calls it as a function. That call form still needs a check against the session type. The `va.h` import that comes along is unclear, and I should confirm it is needed. A test should check that the cancel model carries the session's current auth token, and the new one after a refresh.